Mobile log entries for the MNP get-status-consultant call store the call's start timestamp in the field meant for how long it took. That makes the timing data useless. Each entry should record the elapsed time of the request instead, on success, error, null-response and exception paths alike.

Right now every exit from the get-status-consultant call ends in mobileLogListener.writeMobileLog(className, methodName, startTime, …). The success/error branch passes the response code and 0, while the null-response and exception branches pass 0 and 1. The third argument is the raw startTime, which is an absolute timestamp and not a duration. So whatever reads these logs probably sees huge meaningless values. The fix is to pass System.currentTimeMillis() - startTime at each call site. I'm not changing the listener's signature or computing the duration inside it, because other interactors call it the same way and need the same correction. A single local variable could hold the duration, but an inline subtraction at each of the three calls keeps the edit small. It also measures up to the point of logging.

The same pattern recurs in other interactors, such as ChangeSim, CreatePortPrepaid, GenerateOTP and CustomerInfo, so they need the identical edit. I should still check that startTime really is captured with System.currentTimeMillis() in every one. A test should stub the listener and check that the logged duration is small and non-negative, not near the current epoch value. It should do this for the response, null and exception paths, with codes and flags unchanged.